The lazy serializer holders, such as Journal's serializerLazy, pass a project-local LazyMode.PUBLICATION to UiUtils' lazy factories. These holders should instead use Kotlin's standard lazy thread-safety mode, so they speak the same vocabulary as the Kotlin runtime and serialization code they wrap.

Today Journal builds serializerLazy through UiUtils.lazy with LazyMode.PUBLICATION and an nx0 provider. Per the doc comment, publication mode lets concurrent first callers each build a serializer, and only the first published value is kept. Many sibling classes do the same through UiUtils.createConverter: Welcome, Capital, Markets, LearnObject, TournamentsObject, BadgeDef, and the childSerializers arrays in ReplayAdvanceRequest and ReplaySessionInfo2. The mode is expressed in a local enum rather than in Kotlin's LazyThreadSafetyMode, which the serializers live alongside. Keeping a parallel enum means UiUtils probably has to translate it, and two names exist for one concept.

I'll switch each call site to kotlin.LazyThreadSafetyMode.PUBLICATION and add the import. I won't change the mode itself or the providers, so the once-published semantics stay as documented. UiUtils.lazy and createConverter probably need their parameter type changed to LazyThreadSafetyMode. Any remaining LazyMode users still need a check. A test should confirm that serializerLazy yields the same serializer instance on repeated and concurrent access.